The child info screen is fragile and shows stale or wrong UI. Opening it without a friend record can crash it, both while the title is being set and when data is initialised after the screen has already decided to close. The empty-list placeholder stays visible once a school list reloads with entries, and it does not appear after the last school is deleted. A failed medal/motto response can still be treated as success and crash. Tapping "more" on the school can crash when medal data is missing. The school title area can also stay hidden even when a school name exists. The screen should handle all of these cleanly.

Right now the title setup calls friendInfo.getFriendUserName() unconditionally. initData calls finish() when friendInfo is null but then keeps going, building the SchoolAdapter with friendInfo.getFriendShipType(). So a missing friend record gives a NullPointerException instead of a quiet close. I'll guard the title text with a null check and return right after finish(). Returning early is the right move because finish() only schedules the close, and the very next line in initData dereferences friendInfo to build the adapter.

The empty view is only ever switched to VISIBLE when the loaded list is empty and is never hidden again. After a reload that brings back schools, the placeholder sits on top of real data. The delete path removes the item at selectedPosition and notifies the adapter, but it never checks the placeholder, so removing the last school leaves a blank list with nothing explaining it. I'll set the visibility from schoolList.size() == 0 in both places, picking VISIBLE or GONE, so the placeholder always follows the current list. I could also hook this into the adapter's data observer, but two explicit assignments match how the rest of this file manages views.

The medal response (request 192) uses code == 0 || datainfo != null. That means a zero code with a null datainfo still reaches medalInfo.getDatainfo().getMotto() and throws, and a non-zero error code that happens to carry datainfo gets shown as success. It needs to be &&. The tv_school_more click checks only medalInfo != null and then dereferences getDatainfo(). Since medalInfo is assigned even on failure, it needs a datainfo check too. In the branch of the school-info binding where a school name is present, the state, more and class views are made visible but schoolTitleLayout is not. If an earlier pass hid it, the name stays invisible, so that branch should set it visible. I'd want to look at the other branch to confirm it is the one that hides schoolTitleLayout.

Tests should cover several things. Launching without friendInfo should finish without a crash. The empty view should become visible for an empty list, hide on a non-empty reload, and reappear after the last delete. A 192 response with code 0 and null datainfo, and one with a non-zero code and datainfo, should both show the message and not call showSchoolSaying. Tapping "more" with null datainfo should do nothing. Rebinding with a school name should show the title layout.